The recordings browser screen takes its delete, share and play icons and its list divider from a holder object whose members are called `lambda-1` through `lambda-4` and must be reached through a backtick-quoted class name. No one reading the screen can tell which slot is which icon, and a wrong index swaps icons without any error. The shared composable content should keep being built once and reused, but it should be referenced by names that say what each piece is.

Right now `BrowseCallRecordingsScreen` binds `` `ComposableSingletons$BrowseCallRecordingsKt` `` to a local `singletons` and passes `` singletons.`lambda-2` `` to the delete `IconButton`. It passes `lambda-4` to play and `lambda-3` to share, and it invokes `lambda-1` with the `LazyItemScope` receiver to draw the divider. The holder's doc comment says each lambda is built once at object load and shared across recompositions. That property is worth keeping, so I don't want to inline the `Icon` calls into the screen. The only real problem is naming: the numeric suffixes don't follow the visual order, and it's easy to mix up 3 and 4.

I'll rename the object to `BrowseCallRecordingsContent` and its members to `divider`, `deleteIcon`, `shareIcon` and `playIcon`. I'll keep their types, `internal` visibility and bodies exactly as they are. In the screen I'll drop the `singletons` local and reference the object directly. The play button has to get `playIcon` and share has to get `shareIcon`, matching the old `lambda-4` and `lambda-3`, and the divider still takes the item scope as receiver. Anything else that touches the old class name, such as other screens, previews or tests, probably needs the same rename, so I'll search the project for it. A UI test should check that each `IconButton` exposes the right `contentDescription`: "deleteRecording", "shareRecording" and "playRecording". That locks in the mapping the rename could otherwise silently break.